The QianNiu API looks up its share and login services through an unclear helper, `com.microsoft.clarity.d3.a.j().p(...)`, that is hard to read and trust. These lookups should go directly through the app's ARouter, matching the other callers, with share and debug auto-login behaving as before.

The class resolves services at two points. In the share handler, it reads `sourceId` from `bizJSON` when present, gets an `IShareService`, and, if one is found, calls `shareUrl` with the top context, link, source id, title, image URL, an empty string and subtitle. In the mtop failure path, when the session is invalid and the build is debuggable, it gets an `ILoginService` and calls `autoLogin`. Both lookups go through `com.microsoft.clarity.d3.a.j().p(...)`, whose meaning is unclear. The same call pattern appears in the web view adapter, the share page, the presenters and the login flow, which are being moved to `ARouter.getInstance().navigation(...)` together.

I will swap only the lookup expression and use the fully qualified `ARouter` name inline, as the other single-use call sites do, so no new import is needed. The null checks stay as they are. A missing service still skips the share or auto-login, and nothing else changes. Tests should confirm that `shareUrl` gets the same arguments, that a null service does not crash, and that `autoLogin` runs only in debuggable builds when the session is invalid.